The test seed helper that pre-populates the "BabyFood" preferences before the app starts can only create diaper events. Upgrade and migration tests need feeding and sleep history in storage too, so they can check that the app still reads real user data correctly.

The Seed class describes data in the "BabyFood" preferences the way the app itself stores it. Today it offers only a diaper helper, which builds a DiaperEvent through its setters, set_time and set_type. Tests that need food or sleep records would each have to build FoodEvent or SleepEvent by hand. I'll add two static factories next to the existing one, following the same pattern. Food takes a type, a start and end time, and an amount. Sleep takes a start and end time. Both use the event classes' own setters, so the stored shape matches what the app writes, unlike hand-written JSON, which could drift.

The setter names (set_food_type, set_end_time, set_food_amount) should still be checked against the event classes. The tests that use these helpers live in other files. Those tests should confirm that seeded food and sleep events come back with the same type, start and end times, and amount after the app loads them.